The wallet screen's view model has an @Inject constructor but is not marked as a Hilt view model, so Hilt-based screens cannot obtain it through the default view model factory. Make MyWalletViewModel, with its repository and manager dependencies, obtainable through Hilt like the other migrated view models.

MyWalletViewModel takes WalletTransactionRepository and WalletManager through an @Inject constructor, but nothing tells Hilt it is a view model. The new default factory for Hilt entry points looks up the requested class in a map of @HiltViewModel providers. Any class missing from that map goes to the screen's own delegate factory, which probably cannot build a view model with constructor arguments. So the fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel, the same thing BookChargerViewModel, PaymentViewModel and SettlementViewModel get.

The hand-written singleton component builds each @HiltViewModel through its generated X_Factory. MyWalletViewModel's factory probably needs wiring into that map, along with providers for the repository and the manager; I still need to check that part. A test should request MyWalletViewModel from an entry point and confirm that it comes from the Hilt map, not the delegate.